Task list items in state 0 or 3 should only continue when the app can read usage stats. Otherwise they should send the user to the usage-access dialog. The screens that show this dialog use differently named checks, some of them about the network rather than usage access. This makes the gating inconsistent. All of them should agree on one usage-access check.

In TaskListAdapter's click handling, the branches for `real == 0` and `real == 3` call `NetworkUtils.hasUsageAccess()`. If it returns false, they open `AppTryPlayManager.showUsageAccessDialog` on the current activity and return. The same dialog is gated elsewhere by `hasUsagePermission`, `isNetworkAvailable`, `isConnected` and `isNetworkConnected`. Those network checks don't match the dialog they trigger. The install check has the same problem, with `isPackageInstalled` and `isPkgInstalled` used side by side.

Rather than keep several aliases around, I'm routing every call site through one `NetworkUtils.hasUsageStats()`. I'm also settling on `isAppInstalled` for the package check. Here that means swapping both calls and leaving the early return and the dialog alone. `hasUsageStats` itself still needs a look, so I'm sure it really tests usage-stats access. Several call sites elsewhere still have comments about "no network" that no longer fit. A test should pin down two cases for states 0 and 3. With usage access denied, a tap shows the dialog and stops. With it granted, the tap goes on to the later steps.